The media view models and adapters decide whether a playback callback or query concerns music, program or radio by comparing the mediaType integer with bare literals: 0, 1 and 2. In DeviceViewModel every PlayManager listener callback checks `mediaType == 0`, and a comment is needed to explain that 0 means music. These magic numbers are hard to read, easy to mistype, and can drift from the values the media RPC layer defines. The comparisons should use the media-type definitions that the RPC side already exposes. Behaviour must not change.

DeviceViewModel registers a play mode listener and a MediaPlayEventChangeListener on PlayManager. Each handled callback first checks `mediaType == 0`: onModeChange, onAudioInfoChange, onPlayError, onPlayStateChanged and onProgress. After that check it switches on the AudioSource, for example LOCAL_MUSIC, and updates the matching CurMusicInfo LiveData. A comment on onModeChange says only type 0 is tracked. Nothing in the file says what 0 means. The same pattern appears elsewhere. LightViewModel checks 0 with a "media type 0 is music" comment. OnlineRadioViewModel checks 2. The search adapters pass 1 and 2 into getCurrentAudioByMediaType, getCurrentPlayStateByMediaType and the play/pause calls.

The com.iflytek.autofly.mediarpc package already has a Constants class with MediaType.TYPE_MUSIC, TYPE_PROGRAM and TYPE_RADIO. Referring to those keeps the app in step with the values the RPC side uses, and each check explains itself. I could add a private constant in each class, but that would copy the mapping into several places and could still disagree with the RPC definitions. I could also turn mediaType into an enum, but the listener signatures take an int, and changing PlayManager's interface goes far beyond this cleanup. So I import Constants and swap the literal for the named constant in each comparison.

In this file that covers five comparisons, all against TYPE_MUSIC. My assumption is that TYPE_MUSIC equals 0, TYPE_PROGRAM equals 1 and TYPE_RADIO equals 2. I need to check that in the Constants class before relying on it, because a mismatch would quietly route events to the wrong LiveData. The switch bodies, the postValue behaviour and the comments about mutating the held instance all stay as they are. Play state 5 in the adapters is a separate magic number. It is a different concern, and I'll leave it for now instead of widening the scope.

The other view models and adapters need the same substitution. I also have to find any remaining 0/1/2 media-type literals in files I haven't touched yet, or the codebase will end up half converted. A small test should assert that TYPE_MUSIC, TYPE_PROGRAM and TYPE_RADIO have the values the code assumed before this change. It should also check that a music-type callback still updates the local music LiveData while other types are ignored.